The melody selection callback still talks to the live model through an unclear type, `C_2`, and cryptic calls like `g(...)`. That makes the selection flow hard to follow. It should read in plain lifecycle terms, matching the melodies screen and the asset loader, with no change in behaviour.

In `MelodySelectionCallback`, the selected melody is wrapped in a `MelodyPreferenceModel` built from the name and `intValue`. It is pushed into `melodiesScreen.melodyLiveModel` before anything is saved to `preferenceData`, and a null live model ends in an exception. The field is typed as `androidx.lifecycle.C_2`, and the update goes through `g(...)`, a name that says nothing. `MelodiesScreen` is moving its field to `MutableLiveData`, and `LoadMelodyFilesFromAssets` now reads it with `getValue()`. So this callback has to use the same type, or it stops lining up with the field it reads.

I'm taking `g` to be the posting setter, so I map it to `postValue` rather than `setValue`. That keeps the current threading semantics instead of guessing that the callback always runs on the main thread. The null check, the exception path and the write-live-then-save order all stay the same. A test should check that choosing a melody posts a model with the right name and index, and that the loader's later `getValue()` selection still matches it.